The feedback bottom sheet, and the other bottom-sheet dialogs next to it, call the fragment and dialog framework through short names such as P1, U, O, I1, s1, n, s0 and b2. These do not match the public BottomSheetDialogFragment API the classes extend. The code is hard to read, probably does not build cleanly against the library, and the style setup may never run as a real lifecycle callback. Each of these calls should use the standard, documented framework method. Closing, string lookup, starting activities, theming and the expanded sheet state should then work and read as intended.

Today FeedbackDialog closes itself by calling P1(). It reads strings through both U(...) and O().getString(...), and launches the privacy and store intents with I1(...). It builds its BottomSheetDialog from s1() and sets the sheet state with dialog.s().W0(3). It hands n() to AdLoader for the banner. It sets its theme by overriding s0(Bundle) and calling b2(STYLE_NORMAL, DialogTheme.bottomSheetTheme). None of these names mean anything to a reader. I also cannot rely on them to resolve against the fragment library the class compiles with. The worst case is s0: if it is not the framework's onCreate, the override is just an ordinary method nobody calls, and the bottom-sheet theme is never applied.

The fix is to replace each unclear call with the framework method it must stand for, judging from how it is used. P1 becomes dismiss(), and U becomes getString. O() becomes getResources(), and I1 becomes startActivity. s1() becomes requireContext(), and n() becomes getActivity(). The s0 override becomes onCreate, with b2 turned into setStyle. The dialog.s().W0(3) chain becomes getBehavior().setState(3). I could instead keep private helpers named P1, O and so on that delegate to the real methods. That only keeps the confusing names around, and it does nothing for the lifecycle override, which must have the framework's own name to be called.

I keep the behaviour itself unchanged. Every call that used O().getString keeps the getResources().getString form, and every U(...) becomes the shorter getString, since both return the same text. I do not fold them together here. The rating flow stays as it is. Rating 5 hides the keyboard, dismisses and opens the store. Lower ratings still check the email, require non-empty trimmed feedback and check connectivity, and still show "too short" toasts. After a successful send, rating still resets to 0 before dismissing. The literal 3 passed to setState stays as it is. I take it to be the expanded state, but I will not swap it for a named constant in this change.

Two substitutions behave differently at the edges. requireContext() throws if the fragment is not attached, where a nullable accessor would not. onCreateDialog only runs while attached, so that should be fine. getActivity() can return null, so AdLoader may get a null activity if the view is built after detach. That was probably already possible, and it needs a look, but it is outside this change. In openStore, startActivity still comes before dismiss() inside the try, so a missing store app still lands in the ActivityNotFoundException toast without dismissing.

The same mapping has to run through the sibling dialogs or the project stays half-converted. ExitDialog, CloseDialog and ConfirmDialog need dismiss, and onCreate with setStyle, and ExitDialog also needs getResources. ConfirmDialog's I0 override becomes onPause. DatePickerDialog needs setCancelable in place of Z1 and getArguments in place of s(). That s() is not the same as the s() on the BottomSheetDialog in FeedbackDialog, which is the behavior accessor, so I map by receiver, not by name. TtsSheetFragment needs setArguments, getDialog and onDestroy in place of A1, S1 and x0.

Tests should check several things. Creating the fragment applies the bottom-sheet theme through onCreate, and the dialog opens expanded. A rating of 5 dismisses the sheet and fires the store intent. An invalid email, empty feedback or no connectivity each show their toast and keep the sheet open. A successful send resets rating to 0 and dismisses. The close, exit and later buttons all dismiss.